When the platform has no wireless alarm configuration for a camera, the phone does not fall back to the switch, picture-alarm and recording-alarm settings it already saved locally. The wireless alarm screen should show those saved values instead of defaults. Otherwise users lose their choices.

IpcConfigStore has setters for alarm_switch, alarm_picAlarm and alarm_rcdAlarm, and a comment notes that these keys are written but never read. DeviceConfig.loadSetting has branches for WiFi, motion and cloud, but none for wireless alarm. On top of that, the -4502 fallback in SipIpcClient.getMessageConfig passes cfgType to loadSetting. For wireless alarm the platform is asked with the motion detect tag, so the fallback would probably read the motion keys. I'll add getters in the same style as the cloud_hour accessors: query the key and return the value, or an empty string if the key is missing. The comment goes away because it is no longer true.

Other pieces have to change with this. DeviceConfig needs a wireless_alarm branch that maps "0" and "1" onto primaryEnabled, secondaryEnabled and tertiaryEnabled, and leaves the defaults alone for anything else, including the empty string. getMessageConfig and QueryTask need a separate feature argument. The old QueryTask constructor keeps its current behaviour by passing token as the feature. The wireless alarm caller still needs checking to confirm it passes the new feature. Tests should cover three things: each getter returning "" when nothing is stored, each getter round-tripping a stored value, and loadSetting with wireless_alarm picking up the stored flags.